When the Devil King scene on floor 3 sends the hero to the prison on floor 2, floor 2 comes back as the last auto save held it, not as the running game left it. Anything the player changed there since that save, such as a cleared cell, reappears. Scene-driven floor loads should keep the live game state, and a test should guard this.

Right now AssetPaths.readMap asks MapPool.readSavedMap for the floor, and that reads the AUTO record from disk. A scene that moves the hero onto another floor therefore gets a stale copy whenever the pool in memory has changed since the last write. I want readMap to use MapPool.getMap, the floor as the running game holds it, and to fall back to the shipped asset only when the pool has no entry. After that, readSavedMap has no callers, so I can delete it rather than keep a second path that reads from disk.

To prove it, the prison test needs a floor 2 that differs from any save. The trigger helper always starts a fresh game, so I make it start one only when the test has not already set up activity. JUnit probably builds a new test instance for each test, so the other tests still get a fresh game. In the prison test I start the game, jump to floor 2, clear the element at 9 + 8 * 11 in the current map, and then trigger the floor 3 scene. Once the scene ends, that cell should be "" both on screen and in the saved floor 2.